The billing connection listener in com.bribeza.iap still uses unclear type and method names for the billing client's state listener, its result object and the package's billing singleton. The rest of the package now uses the library's public API (BillingClientStateListener, BillingResult, responseCode, debugMessage) and the renamed IapManager with its ConnectedListener. Because of that mismatch the listener no longer fits with its collaborators. It should be brought in line, with readable names and tracking calls. Connection and setup results must still reach the caller's callback on both success and failure.

Today the listener implements FillArmpitDelivery_2. On disconnect it calls SigmaVisionExbibits.WifeInstallSmoothed(true) and then PasteTouchesMirroring(). On setup finished it does the same with false. It then checks WantsHoldingClassifier() == 0 and calls one of two CalnoVik_2 methods, passing the same code and message either way. Last, it forwards the result through callback.NamesDeviceNormalize. The manager is now IapManager, which exposes `enabled` as a public var and declares ConnectedListener with onBillingResult. SetupListener and RetryConnectListener already implement that interface, so this class has to follow.

My plan is to implement BillingClientStateListener and take a BillingResult. I'll read responseCode and debugMessage, and take the callback as IapManager.ConnectedListener. For the flag I will assign IapManager.enabled directly: true on disconnect, false on setup finished, the same values passed today. That replaces the setter call. The old code also called PasteTouchesMirroring after each setter. I drop that call here, but what it did is unclear, and I still need to confirm nothing relied on it.

Tracking moves to PurchaseTracker. On success I call trackBillingSetupStarted(IapManager.application), and it no longer receives the code or message. On failure I call trackBillingSetupFailed with the application, responseCode and debugMessage. IapManager.application is lateinit, so it has to be set before any setup result arrives. I believe startup order already guarantees that, but it should be checked. The bare read of responseCode before the callback does nothing. I leave it as it is and do not depend on it.

The callback still runs for every result, success or failure, and the implementations filter on code 0 themselves. A test should pin down four things. Disconnect leaves enabled true and setup finished leaves it false. Code 0 routes to the started tracker and any other code routes to the failed tracker with the code and message. onBillingResult is called exactly once per setup result, whatever the code. Other callers of the old names probably need updating too.